The story detail screen is being brought into the build with the other reading screens, but it does not compile against the project's current pieces. It relies on a pair helper the project no longer provides, and on field and getter shapes that no longer match the config and feed models. Beyond compiling, two runtime problems need fixing. An article with no display size should not crash the widget check. When the extra widget images arrive after the story is shown, they should actually appear on screen. The goal is a story screen that builds and behaves correctly.

The adapter inside DetailedStoryFragment keeps its rows in a list of ItemPair<Integer,Object>: a row type and its payload. That includes the optional hero slideshow or single video, the article header, the web page, the recommendation rows for Taboola or revContent, and later the widget images. ItemPair from app.data is not something the project can offer to this screen any more. The platform's android.util.Pair already has the same public first and second fields and a static create factory. I'll switch the import, the field type, the iterator types and every create call to Pair. Every read goes through first and second, so the rest of the adapter should not need to change. The comparison i.first == TYPE_ARTICLE_HEADER still unboxes the Integer against an int constant, so it keeps working.

The inline ad setup reads advertising.inlineAd.location. The inline ad config now exposes that value as inlineLocation, so only the name changes and the surrounding replace of {AD_TARGET} stays as it is. In the hero video holder, the call to videoView.initialize builds a fresh VideoWrapper(video) even though a wrapper for the same clip is probably already built just above in that method. I'll pass that existing wrapper. Then whatever was set up on it, and whatever later code holds on to it, refers to the same object the player was given, rather than a second copy.

The widget loader's onPostExecute skips widgets whose display size is 123 by writing widget.getDisplaySize() == 123. getDisplaySize on Article now returns a boxed Integer, probably null when the feed leaves it out. The == would then unbox and throw a NullPointerException on the main thread. Integer.valueOf(123).equals(...) gives the same skip for 123 and simply falls through for null. A null size should probably count as a normal widget, and that matches what the old int-based check would have done for an absent value.

The bigger behavioural bug sits in the same method. The loop finds the TYPE_ARTICLE_HEADER row and adds the TYPE_WIDGET_IMAGES row right after it with iterator.add, then breaks. The adapter is never told, so the RecyclerView keeps its old item count. The images don't show, and later position-based notifications, like the recommendation notifyItemInserted(items.size() - 1), can land out of step with the data. After ListIterator.add, previousIndex() returns the index of the element just inserted. So notifyItemInserted(iterator.previousIndex()) reports exactly the new position, one past the header. I prefer this to notifyDataSetChanged, which would rebind the web view row and lose its scroll and load state.

Edge cases: if the header row isn't in the list yet (for instance the article-link path that only adds TYPE_WEBPAGE_STREAM), the loop finds nothing and nothing is notified, which is right. The early return on a null widget and the check just before the loop are unchanged. Any other callers that relied on ItemPair or on the location field in this screen still need a look. The config model and Article getter changes live in other files and have to land together.

A test should open a story, let the background widget load finish on the main looper, and check that a widget images row is laid out directly after the header. It should check that an article without a display size doesn't crash and still gets its widget row, and that a display size of 123 is skipped. It should also check that the hero video plays through the wrapper given to initialize.